When an account is bound through the login-binding flow, the bind type is always recorded as the phone type, whatever the actual method was (email, Facebook, Line, and so on). Each binding should record its type against the matching account method, so the bound-account state reflects what the user linked.

Today the response handler reads `type` from the JSON and calls `bindingAccount.setUserTypePhone(type)` before branching. That means an email bind (type 3), a Facebook bind (5), or a Line bind (6) all write their type into the phone slot. Only the name field is routed correctly per branch. So the phone type can show as bound when the user never linked a phone, and the email, Facebook and Line type fields never get set. The fix is to move the type setter into each branch, so phone, email, Facebook and Line each record their own type through their own setter on `bindingAccount`.

The comment also lists Twitter (7), Google (8), Apple (9) and WhatsApp (11). The Google branch currently sets only the name. It needs a look whether `bindingAccount` has matching type setters for those. If not, they probably have to be added on the account model, which is a separate file.

A test should bind with type 3 and check two things: the email type is 3, and the phone type is untouched. It should do the same check for types 5 and 6.